The tests for the daily coin and the clock-change handling call the receivers directly instead of going through the system. They therefore never check that the app really schedules its alarms on launch, or that it really reacts to a system time-change broadcast. The tests should exercise those paths as the OS would trigger them, so that a missing registration or schedule causes a failure.

Right now the time-change test builds a UserChangedTime instance and calls onReceive on it by hand. That proves the receiver's logic works, but it says nothing about whether the receiver is actually registered for Intent.ACTION_TIME_CHANGED. The daily-coin test is similar: it fires AlarmReceiver by hand and never confirms that launching MainActivity put anything on the AlarmManager. If the manifest entry or the scheduling call went missing, both tests would still pass.

My plan is to send a real ACTION_TIME_CHANGED broadcast through app.sendBroadcast and then call idle(0), so Robolectric delivers it to whichever receiver the app registered. Once that works, the test no longer needs to import UserChangedTime. For dailyCoin, I'll take the shadow of the AlarmManager right after launch and assert that it holds 2 scheduled alarms. I still need to check where those two alarms come from, probably the daily reset and one other. Calling AlarmReceiver directly afterwards stays as it is, because that part is about the reward logic, not about delivery. The important thing is to fix the exact alarm count at launch: if launching ever schedules duplicates or drops one, the test should fail.